Our activities and fragments still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant noise, and the IDE flags them as redundant. We want the view lookups cleaned up across the app with no change in behaviour, so the code is easier to read and lint stays quiet.

In this screen, `onCreate` looks up the toolbar and `shareLinkBtn` with explicit `(Toolbar)` and `(Button)` casts. The same pattern appears elsewhere, in other activities, in dialog lookups through `dialog.findViewById`, and in fragment lookups through `v.findViewById`. The casts are probably left over from a time when `findViewById` returned a plain `View`. If the project now builds against a platform where the method is generic, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm the compile SDK level before relying on that.

I'll drop the casts and keep everything else as it is. That includes the `View.OnClickListener` anonymous classes and the `getSupportActionBar()` calls, so this stays a pure cleanup. A type mismatch used to surface as a `ClassCastException` at the cast. It still does, because Java inserts the cast at the assignment, so runtime behaviour is unchanged. No new tests are needed. A successful build, plus opening each touched screen to check that the toolbar and buttons still bind, is enough.